The singer list under the "台灣歌手" category shows only names. Each singer's row should also show how many albums that singer has in the data, for example "1 張專輯", and "0 張專輯" for a singer with none such as 阿吉. The browse test should check that each singer name is followed by the correct count.

Right now `opens` clicks a category, waits, checks that the top fragment has the expected type, and then asserts that the collected view texts contain every expected string. That is a set check. It only proves a string appears somewhere on the page, so it cannot show that a given album count belongs to a given singer. Once each row shows a count, the counts repeat across rows ("1 張專輯" appears twice), and a plain containsAll would pass even if the counts were swapped or attached to the wrong row.

I plan to join the view texts with "|" separators, pad both ends, and look for "|name|count|" as a substring. Matching on the delimiters stops partial-text matches, and the pattern only holds when the count comes right after the name in traversal order. This depends on the row layout putting the count view immediately after the name view, and the singer list and its data still need that change. Callers passing a single string work as before. I put the joined string in the assertion message so a failure shows what was on screen. The test should cover a singer with zero albums, because that case would show whether the count comes from the data or from some default value.